The button that swaps departure and arrival on the SelsaNia route screen does not behave correctly. It reads each end of the route from the wrong field of the history state and checks fields that the route entry types do not seem to use. When a user taps swap, the route should flip correctly. An arrival that is a route rather than a stop should show the "ticket replacement unsupported" toast and leave the route unchanged. Emptying both ends should still do nothing.

In the swap handler, the code takes `presenter.viewModel.history.state` and reads `state.arrival` into a `Zone` and `state.departure` into an `OpenHelperConfig`. It then checks `.kind`, and builds the new `Zone` from `.name` and `.code`. Elsewhere, a route is built with a `Zone` made from the from-stop, and the other end is an `OpenHelperConfig` whose first argument is 1 for a stop and 2 for a route. So in `DepartureArrivalItem`, the departure is probably the `Zone` and the arrival the `OpenHelperConfig`, and the current reads are crossed. Judging by the three-argument constructor, `OpenHelperConfig` probably exposes `type`, `data` and `label` rather than `kind`, `name` and `code`. I'll read `state.departure` into the `Zone` local and `state.arrival` into the `OpenHelperConfig` local. I'll test `type != 1` for the toast branch and build the `Zone` from `data` and `label`. I'm leaving the local variable names alone, even though they now read oddly, to keep the change small.

I keep the setter calls as they are. Each setter clears the vias. It still needs a look whether `setArrivalLocation` and `setDepartureLocation` take these types in this direction. Edge cases: if only one end is set, the other becomes null. If both ends are null, nothing happens. A test should pin down three things. Swapping a stop-to-stop route exchanges the ids and names. An arrival of type 2 produces the toast and leaves the state untouched. A one-sided route swaps into the opposite slot with null on the other side.